The submitted-order card's title ("Order created for : …") formats the amount through a zero-stripping helper that the shared utilities are moving away from. The title should use the project's common trailing-zero trimming, so amounts read the same as elsewhere and the utilities can be cleaned up.

The adapter builds the title by concatenating "Order created for : ", then orderFor with no separator, then the amount. The amount is formatted with a DecimalFormat set to RoundingMode.DOWN, and the result goes through AppUtils.stripDecimalZeros. AppUtils is being pruned of helpers it no longer needs, and I want this call on AppUtils.trimTrailingZeros, the shared helper. I am switching one helper name and leaving the rounding and the concatenation as they are. The existing comment that orderFor must carry its own spacing still holds.

Before swapping, I need to check that trimTrailingZeros matches the old behaviour on decimal strings. It should turn "12.50" into "12.5" and "12.00" into "12", drop the dangling point, and never strip zeros from a whole number like "100". I also need to search for other callers of stripDecimalZeros before the old helper can go. A test should pin the title text for values such as 100, 12.5 and 12.00, and for a value that DOWN rounding truncates.